The forum item bindings look up data-binding variable ids through the DataBindingIds class. The rest of the module and the standard data-binding conventions expect these ids to come from the generated BR class. Because of this mismatch, the ids the bindings compare against in setVariable and pass to notifyPropertyChanged may not match the ids callers actually set. The bindings should resolve rank, item, editMode, topic and the whole-object id from BR, so that variables bind and change notifications fire correctly.

In this binding, setVariable compares the incoming variableId against DataBindingIds.rank, DataBindingIds.item and DataBindingIds.editMode. The matching setters (setRank, setSectionInfo, setEditMode) each set their dirty bit and then call notifyPropertyChanged with the same DataBindingIds constant. Callers that set variables by BR id would only reach the right branch if the two classes happen to agree on every value, and that should not be relied on. The cleanest fix is to import unnamed.BR in place of unnamed.DataBindingIds and use BR.rank, BR.item and BR.editMode. I could keep DataBindingIds and alias it to BR, but that would leave two sources of truth, so I'd rather switch every use directly.

The same swap has to happen in the sibling item bindings: recommend-focus user and tag, topic class, section, setting, tag plaza and forum label. One detail matters there. Some of them check the whole-object change against DataBindingIds.all and others against DataBindingIds._all. On BR that id is _all, so both spellings must become BR._all. I still need to check the files not covered yet for remaining DataBindingIds references, and decide whether that class can go once nothing uses it. A test should set each variable through its BR id and confirm setVariable returns true and the setter runs. An unknown id should still return false. Each setter should fire a property change carrying the BR id.